The overview screen registers a receiver for reverse-geocode broadcasts but never unregisters it. After the screen is torn down, that receiver stays registered and can leak the activity and its map overlay. It should be released when the screen shuts down.

When intentFilterGPS is still null, the setup code creates it with ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver. On API 33 and up the receiver is marked not exported. The teardown method stops radar info through TaxiApplication, but nothing ever unregisters that receiver. It points at the overlay, which probably holds the activity and map, so they can outlive the screen and still get broadcasts. The overlay could be replaced later, so at teardown I can't rely on overlay.mRevGeocodeReceiver being the object that was registered. I'll store the exact instance in a revGeoReceiver field when I register it, and unregister that field next to ta.stopRadarInfo().

I'll unregister through getApplicationContext(). I need to confirm that registration also goes through the application context, because unregistering from a different context than the one used to register throws. The null check covers the case where setup never ran. A test should destroy the activity and then send ACTION_BROADCASTREVGEO. It should confirm the overlay's receiver doesn't react and that teardown doesn't throw.